When a dual-tech dryer finishes drying, the app shows a message asking whether to keep tumbling. Answering it sends the no-tumbling command and clears the notification, but the message itself stays on screen. It should close as soon as the user taps the answer, without waiting for the dryer's reply. Otherwise the user is left looking at a question they have already answered.

In the dual-tech dryer screen, closeMessageAndTumble deliberately skips super, because the parent would start the washer's tumbling program. Its body only calls cancelRefresh on the ShowTumbleDryerDTPresenter. That sends the no-tumbling command and clears the notification. The side effect of super that we do want, closing the message, is lost with it. The fix is to call closeMessage(messagesFragment) right after cancelRefresh, rather than going back to calling super and then undoing the tumbling. I close the message at the tap, not in the dryer's response handler, so the UI doesn't hang on a device that may answer slowly or never. I'm also updating the javadoc so it says why super is skipped.

The test puts the dryer in StatoTD "8" with Refresh "0", which should raise the tumbling message. It opens the dryer screen and waits until the tumbling image button exists. It checks that the tumbling text and the button are shown, then clicks the button. Finally it runs executePendingTransactions and asserts that nothing is left in message_entry_point. Running the pending transactions keeps the check about the tap itself, not about anything the dryer sends back later.